The network detail tab loader still uses the old list-of-lists model type from the `listoflists` package. The swimlane mapping, the table lists and the other mappers now move to `ListOfListsModel2`. The response-to-list step should produce that same type so loaded tabs keep flowing through one consistent model.

Right now ResponseToListMapper reads pageSize from the LocalAppConfig, builds a fresh SwimlaneMapper with placeholdersHolder and that page size, converts the ModuleDto, and casts the result to ListOfListsModel imported from `listoflists`. Its downstream partner, ListOfListsConsumer, is switching its cast to ListOfListsModel2. TableList, ModuleListMapper, ListContainerMapper, PageMapper and ContinueWatchingMapper are all moving to that type as well. If this mapper keeps casting to the old class, the consumer's cast probably throws ClassCastException when a tab loads, or the two sides simply won't agree on a type.

The fix is small: change the import to `app.listoflists.ListOfListsModel2` and cast to that. I am not adding a conversion layer, because nothing else should still emit the old type. I will leave the per-response mapper construction alone so that pageSize changes still apply to the next response. I still need to check that SwimlaneMapper's convertNullable returns ListOfListsModel2. A test should push a module through the mapper and then the consumer, and assert that mutableListOfLists receives the value without a cast failure.